The UPI add-funds screen no longer builds against the current payment models. The request and response classes it uses now expose differently named accessors. Deposit, payment and error-code reads, the cash transaction and order type setters, and the source id and name resets all point at methods that no longer exist. Please bring the screen in line with those models without changing its behaviour. Deposit and payment ids must still be captured, and error codes must still be routed as before. The add-UPI-id bottom sheet also needs a way to tell this screen that an id was saved, so the VPA list can be reloaded.

Right now the activity builds a `PaymentOrderRequest` when starting a UPI collect deposit. It sets the product from `from`, marks the transaction and order type as cash with `setTransactionTypeCash` and `setOrderTypeCashDeposit`, and sets the amount and a UPI source. It then wipes the source id and name with `clearPaymentSourceId` and `clearPaymentSourceName` and requests "CollectRequest". When the deposit response arrives, `handleDepositResponse` accepts it only if it is non-null, has data, has a true status, and carries an error status whose code equals `AppUtils.SUCCESS_CODE`. On that path it copies the deposit id, payment id and txn id into fields, and only when each is non-null, so a partial response keeps earlier values. A response that fails but has a code goes to `AppUtils.handleErrorCode` with the server message, and the processing overlay is hidden. Anything else gets `SOMETHING_ERROR_CODE`.

The model classes these calls depend on have moved on. The error status now exposes its code as `getErrorCode`. The deposit data exposes `getEsDepositId` and `getEsPaymentId`. The request uses `setPaymentTransactionTypeCash`, `setPaymentOrderTypeCash`, `setMutualFundSourceId` and `setMutualFundSourceName`. Sibling screens are being moved onto their current models the same way. `ActivityAddFunds` now parses with `OrderResponse` instead of the removed KYC and UPI payment response types. The easy-savings screens switch to `getStatus()`/`getErrorStatus()` and the new data getters. So the fix here is to rename the calls. I am not reshaping the logic.

The method names alone do not tell me what the new request setters do. I will open `PaymentOrderRequest` and confirm two things. First, the no-argument `setMutualFundSourceId`/`setMutualFundSourceName` must leave the source id and name in the same cleared state the old clear methods produced. Second, the two cash setters must still produce the values the backend expects for a cash deposit. If they write something else, the request body changes silently, and that matters more than a compile error. I also want to confirm `getErrorCode` returns the same type as the old code accessor. The `equals(AppUtils.SUCCESS_CODE)` comparison and the `handleErrorCode` argument depend on it.

The other need is the bottom sheet. `AddUpiIdBottomSheet` has an `OnUpiIdUpdateListener`. I will add a small nested interface on the activity that extends it and declares `onUpiIdUpdated`, so the sheet can call back and have the VPA list loaded again. I am keeping it as a nested type rather than having the activity implement the listener directly, because the class already implements `ApiCallback` and the adapter click listener. Whoever wires the sheet will still need to implement it and call the reload; I will check where the sheet is shown. `onCreate` becomes public. Probably some collaborator or a subclass in another package needs to reach it. I will check the callers before relying on that.

I am leaving the edge cases in `handleDepositResponse` as they are. Null data, a false status, a missing error status and a null code all still drop out of the success path. The non-null guards on each id still protect values from an earlier response. The `RuntimeException` rethrow inside the success branch stays untouched.

A test should build a success response carrying `SUCCESS_CODE` and check that `es_deposit_id` and `es_payment_id` pick up the new accessors' values. It should also check that a response with those ids null leaves the previous values in place. A second case should give a non-success response with an error code, and check that `handleErrorCode` receives that code and the message and that the overlay is gone. Finally, the built request should still carry the UPI source, the "CollectRequest" type and the amount, with the source id and name in the cleared state.